The playback view model's entry point cannot be given a data source that may be missing: callers holding a nullable value (probably from launch extras) must force or convert it first. It should accept an absent data source. Also, the network-error LiveData should carry plain strings like the data-error one.

Today `startV2` and the private `start` it calls require a non-null `dataSource` String. `start` passes it on towards `PlaybackNetLogic.initPlayback`, and `startV2` then calls `processKickCallback()` without waiting for the request. Playback activities are being reworked alongside this, for example `BaseBusinessPlayBackActivity` now reads `isUser`, `isSeekToProgress` and `getSpeeds()` through their property or getter forms. Callers that hold a possibly-null source would otherwise need `!!` and could crash. I'll widen both signatures to `String?`. Nothing else in `startV2` changes, so kick registration still happens right after the request starts. I still need to check how the rest of `start` and the network layer treat a null source. They should report it through the error path, not throw.

`netErrLD` is the only LiveData here typed `String?`. `dataErrLD` and `showPomeloKickLD` are `MutableLiveData<String>`. I'll make it `MutableLiveData<String>` so observers written against the other error stream fit, and then check every place that posts to it for a value that can be null. A test should start the view model with a null data source and confirm there is no exception and that the kick callback still registers.